The shared theme color used for the error message and the primary action buttons on the private-year screen, and on the other calculator screens, has a generic numbered name. That name says nothing about its role, so it is hard to tell which color a screen is using or to pick the right one when building new UI. The color should have a name that describes its role in the theme. Every screen that uses it should refer to it that way, and nothing should change visually.

On this screen the color is used twice. When `hasError` is set, the error text is drawn with `ThemePalette.palette1`. The calculate button also gets its container color from `ComposeHelpers.buttonColors(ThemePalette.palette1, ...)`. Neither `palette1` nor the theme entry it names says what the color is for. The same constant appears in PlanetScreenKt, where it is stored in a local variable also called `palette1`, in ButtonComposables, in LuckyCodeScreenKt and in MatrixScreenHost. I plan to rename the theme entry to `lightPrimary` and update every reference, including that local in PlanetScreenKt, so no leftover name points back to the old one.

I could keep `palette1` and add a second descriptive constant that aliases it. That would leave two names for the same color, and new code could pick either. A straight rename means any reference I miss fails to compile instead of drifting quietly, and I want that failure. The definition in ThemePalette needs a look to confirm only the name changes and the color value stays the same.

On this screen the rename touches only the third argument of the error-text `Text` call and the first argument of `buttonColors`. The other arguments, the `$composer` flags, the spacer sizes and the `isNextAd$delegate`-driven button label stay as they are, so behavior should not change. Other files, such as DateDropdownKt, also get local names tidied in the same pass. Beyond a clean compile, a screenshot or color check is the useful test: it should pin down that the error text and the buttons on each affected screen still render in the same color as before.